Several edit-fragment helpers call NoteLoggers.untitledLogger.log with a bare literal 3 as the level. A reader cannot tell what 3 means, so the calls are hard to audit. The level should be stated by a readable name, and the logging behaviour must stay the same.

Right now onSummaryServiceUnbindRetry logs the unbind state (noteId, status, isNoteRetry, retryType) through NoteLoggers.untitledLogger.log and passes 3 as the first argument. Calls in SummaryStateUiHelper, SaveWebpJob, insertCameraImage, onTextAlignActive, CaptureStartLayoutListener and the other webview extensions pass the same 3. In Android's log levels 3 is DEBUG, so I switch each call to android.util.Log.DEBUG and import android.util.Log in each file. This keeps the numeric value and makes the level readable.

I could declare a private DEBUG constant in each file, but using the platform constant avoids copying the same value into several places. It also matches whatever the logger probably expects as a priority, though I still need to confirm that its log signature takes an Android priority int. Other files that call the logger with a literal need the same sweep. Since the value is unchanged, behaviour should stay the same, so a compile check is enough and no new test is needed.